The trades screen no longer builds against the updated shared modules. The event classes, the view-binding helpers, the full-screen delegates and the binder import have all moved or changed shape. Other screens, such as the deals fragments and the summary widget, are being brought in line at the same time. I want this fragment to compile against the current APIs while behaving exactly as it does today. That means the same analytics events, the same toolbar and FAB actions, the same pagination and refresh behaviour, and the same badge look. The screen cannot ship until it builds.

Today TradesFragment is written against helpers that have gone away. It imports `using` from a bare `connection` package and `createFullScreenActionDelegate` from a `fullscreen` package. It refers to `AppEvent.TradesOpened` and to the `TradesEvent` values as bare singletons. It reads a `ctx` property, and it calls `bindRefreshEvent`, `bindClickEvent` and `resolveColor` as free functions that take the view or context as their first argument. None of this matches the shared code any more. The other fragments moving in step show what the target looks like: `com.badoo.mvicore.binder.using`, `AppEvent.DealsOpened.INSTANCE`, and receiver-style `view.bindClickEvent(event)`.

The cause is a change of API shape, not of behaviour. The singleton events are now reached through `INSTANCE`, so the fragment has to follow suit. Why they are declared that way is unclear, but the sibling screens already use that form. The click and refresh binders, and the colour resolver, are now extensions on the receiver. For the full-screen action delegate, I will import `app.ui.fullscreen.EmptyStateDelegate.createDelegate` under the alias `createFullScreenActionDelegate`. I could rename every call site instead, but the alias keeps the adapter setup readable and consistent with the neighbouring delegate imports.

I considered keeping a local `ctx` property so the context calls stay unchanged. Calling `requireNonNullContext()` directly is closer to what the base fragment probably offers now, and it avoids another ad-hoc accessor. The edge case is that it throws when the fragment is detached. `setupRecycler` runs from view creation, so the fragment is attached there. `createBadgeDrawable` is probably also called only while attached, but I still need to check where it is invoked. For `setSelectedOption` I have to drop the `animate =` name and pass `true` positionally. Probably the method now comes from a declaration that Kotlin can't use named arguments with. The argument order (ordinal, then true) stays the same.

Everything else stays as it is. The `onHiddenChanged` and `onResume` dispatches keep their conditions. The toolbar still maps `action_sort` to `Dismissed` and `action_filter` to `OpenFilters`. The threshold listener still fires `Refreshed` at 15. `ForceRefresh` is still the retry event for `RefreshingError` and the swipe-refresh event. `CreateTradeClicked` is still bound to `fabCreate`. The badge still uses `R.color.dark_green`. The comments about change animations and the data observer stay. Only the way each value is reached changes.

Beyond this file, I still need to check the remaining imports that I'm not touching. `ui.binding.TradesFragmentBinding`, `fab.showFab`, `delegation.DelegationAdapter` and the `app.ui.fullscreen` delegates all need a look to confirm they resolve. The deals screens switched to `addTo` and to a `featureDisposable` property, so I'll confirm whether this fragment's feature wiring and disposal need the same treatment. Other screens and modules are changing too, so I'll rebuild after them rather than in isolation.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm a few things. `AppEvent.TradesOpened.INSTANCE` is dispatched on resume and when the fragment becomes visible, but not when it is hidden. Each toolbar item sends its expected `TradesEvent`. Swipe-refresh and the retry path both send `ForceRefresh`, and the FAB sends `CreateTradeClicked`. Pagination sends `Refreshed` once the threshold is reached. I'd also check that the selector is updated with animation enabled, so the positional `true` is verified to mean the same thing as before.